One parser test pins down far more than the contract we want to keep. It fixes the exact joined key format, list positions after a repeat event, object identity of untouched pairs, and which vendor and serial values survive a merge. The rest of the test suite is being cut back to observable behaviour, and this test should not hold those details in place. Remove it, and leave the remaining parser tests to cover the violation counting.

parseNodeSumsViolationsOfTheSameLinkOverEventsAndReplacesIt feeds two sfp elements through SfpNodeParserImpl.parseNode, carrying the first result into the second call. It then asserts a long list of things. Both lists have size 2. The merged pair sits at index 0 with key "RF_1SM_1", because of the empty hidden separator. LINE_CODE_VIOLATIONS adds up to "7" and LINK_SPEED reads "6144". The endpoint names, vendor "Bolt" on both ends and serial "S-RF_1" all come from the later event. The second pair is the same instance as before, checked with assertSame, and still counts "1".

Most of that is incidental. The key format, the ordering, and the object identity of unchanged entries are internal choices. Freezing them blocks any rework of how pairs are stored or merged. The companion changes in this set follow the same idea: the report builder, tilt tool and RAD parameter tests also lose assertions on headings, configuration strings and per-address maps. Rewriting this test to assert less is possible. But parseNodeCountsViolationsFromZeroWhenTheEarlierRecordOfTheLinkHadNone stays in the file and still exercises counting across two parseNode calls. So I drop the whole method rather than keep a thinner duplicate.

Nothing in the production parser needs to change for this. I still need to check that no other test refers to the joined-key form or to the replace-in-place behaviour this test guarded. I also need to confirm that the imports it used, such as assertSame and FieldName, are still used elsewhere in the class, or remove them so the file compiles cleanly.